The dependency holder classes, including the MelmeRen transfer details one, mix several unrelated provider types: `Provider2` from `inject`, and `DependencyProvider` from `app.savings5`. Wiring code therefore has to adapt between them depending on which holder it builds. All these holders should accept and expose one common provider type, so construction looks the same everywhere and the extra abstractions can be retired.

Right now `MelmeRenDetailsDependencies` holds `ioScheduler`, `uiScheduler` and `revampGoldStar` as `Provider2<…>`, and `userProvider` as the non-generic `DependencyProvider` from `app.savings5`. The other holders I'm touching (statements, transfer, session, CalvaFen, TelmeTec) use a similar mix, though CalvaFen and TelmeTec take `DependencyProvider` from `providers` and CalvaFen takes `Provider2` from `app.savings5`. For consistency I'm moving all of them to `dagger.internal.Provider`. The generic fields keep their type arguments. `userProvider` becomes a raw `Provider`, because it was already an untyped `DependencyProvider` and I don't want to guess what it yields. I prefer this to wrapping the old types in adapters, which would keep two abstractions alive.

The constructor keeps its parameter order: user provider, io, ui, then the API service. Existing call sites only need new argument types, not reordering. Every place that builds this holder, probably a component or factory, still needs a look, because it may pass `Provider2` or `DependencyProvider` instances that no longer fit. The raw `Provider` will produce unchecked warnings at its use sites. A small test should build the holder with distinct providers and check that each field holds the argument from its own position, especially `ioScheduler` versus `uiScheduler`.